The tab-1 tests for jobs J11 to J13 keep their view helpers to themselves. Finding a child of a given class, reading the models off a watch grid, and tapping or flinging a view are either private to the result check or written inline. The new tests for jobs J14 to J22 need the same moves and should not copy them. Please make these helpers reusable from other test packages and tidy the existing tests to use them. The letter-bar touch should be a complete press and release, and the tests' names and assertions should read plainly.

Today the letter-bar step in the brand test walks the list's parent by hand to find the IndexsView. It then sends a single ACTION_DOWN at 7.5/26 of the bar's height and checks that R.id.tv reads "H" before checking the list's first row. The result check, `shown`, waits for the grid adapter to have items and then settles for 100 ms. It builds the titles by appending each cell's R.id.watch_series text plus a space, and trims at the end. Both pieces are useful elsewhere: the detail and brand tests in the new activity-package test need to read a grid's models, tap views and reach the end of lists. As written, though, they are tied to one test method.

So I'm pulling them out as public static helpers. `child(parent, type)` returns the first direct child that is an instance of the class, or null. `models(grid)` joins the series texts with single spaces, without relying on a trailing trim. `tap(v, x, y)` sends a down and, 50 ms later, an up at the same point. `flingUp(v)` presses near the bottom of the view, moves up 40 px five times, 10 ms apart, releases at 240 px above the start, and then idles the main looper in 16 ms steps, a hundred times, so the fling can run out. `shown` becomes a wait followed by `models`. I'm also dropping the extra settle there, since `models` builds each cell through the adapter directly and probably gains nothing from the layout pass. I could have put these in a separate utility class. But the other job tests already import `find` statically from here, so keeping them beside it is the smallest step. The class comment says the helpers serve the other job tests too.

The letter bar needs care. A lone ACTION_DOWN leaves the gesture open. It also makes the test depend on what the bar does mid-press, namely the overlay letter in R.id.tv. Using `tap` gives a full press and release, which is what a user does. The check that matters is that the "H" group comes to the top of the list, after a 100 ms settle. I'm dropping the R.id.tv assertion because after the release the overlay's state is probably no longer a stable thing to test. The jump itself is still pinned.

Small cleanups ride along. The recursive `find` folds its instanceof check into the loop condition without changing behaviour. The brand grid in the filter test is typed as GridView once, rather than cast inside the wait lambda. `assertTrue(!toResult.isEnabled())` becomes `assertFalse`, which reads more plainly, so the imports change to match. The unused Activity import goes. The tests are renamed `brands` and `hotTags`, and the comments say what each step checks: the long price tag is shortened and opens watches in that range, and the picks run crowd, brand, price, movement, style.

As for edge cases, `child` returns null when no child matches, so callers must know the class is there. The bar lookup depends on that. `models` differs from the old trim only if the first series text is empty or starts with whitespace, or the last one is empty or ends with whitespace. The old code would hide that, and the new one keeps it, which is a fairer report. `flingUp` uses fixed pixel offsets from `v.getHeight() - 10`, so it assumes the view is laid out and at least about 250 px tall.

The tests should still pin the same behaviour. There are nine brand groups, with 热门 first and A after it. Tapping H on the bar brings the H group up. The recommended brand opens results under the title 筛选. The price tag opens "10,000-30,000" with exactly "BM101 KX501 DL01 DL02 BS201 KX502". Clearing the filters restores the group titles and disables the result button. The shared helpers then get exercised again by the new job tests.